PaymentMethodListScope, the lambda that adds one item per payment method button to a lazy column, refers to Kotlin runtime types and helpers through short, unclear names such as al.Unit, ll.Function1, ml.Lambda and Intrinsics.f. It should use the standard Kotlin runtime names, as the other list-building lambdas in the project do, so that it compiles against the real runtime and reads clearly.

Today PaymentMethodListScope extends ml.Lambda and implements ll.Function1, with al.Unit and ml.Intrinsics imported the same way. Its invoke casts the argument to a0.g0_2 and calls Intrinsics.f on it with the "$this$LazyColumn" label before building PaymentMethodAt and PaymentMethodItem from $buttons. These short package names do not match the Kotlin runtime, which is where Unit, Function1, Lambda and Intrinsics live. Other list lambdas, like InvoiceListContent2 and StepsListContent, are moving to the same names, so this file should follow them.

I swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I also replace Intrinsics.f with checkNotNullParameter, which keeps the same null check and label. The invoke body past what I touch still needs a look for any Unit.a return, which should become Unit.INSTANCE. The a0.g0_2 cast stays, because it is not a Kotlin runtime name. A test should build the scope from a list of buttons and check that it still adds one item per button.